Selecting a cancellation reason does not land its text where the rest of the app reads it. `CancelSubscriptionViewModel` keeps writing the typed text and the "takes input" marker into `otherText` and `inputText`. The reason model and its readers use one field, `otherReasonDescription`. The selected reason should carry its description there so the cancel flow sees it. The reasons list should also be something tests and module code can seed.

Today the selection code copies the chosen reason with `isSelected = true` and `otherText`. It then marks the selected reason by setting `inputText` to "" when the reason requires input, or to null when it doesn't. The dispatcher now walks `getReasons()` and only cares about the first selected reason and its other-reason description. So these two writes go to names that probably no longer match the `CancelSubscriptionReason` model, and nothing downstream reads them. I'll point the copy and both marker assignments at `otherReasonDescription`, which keeps one field as the only place the text lives. I won't keep parallel properties. I'll also widen `_reasonsLiveData` from private to internal so tests or code in the same module can post a reasons list directly, instead of adding a setter just for that.

Edge cases: an unknown id gives index -1, which leaves nothing selected while the submit state still updates. With input required, submit is enabled only when the text is non-null and longer than 2 characters. Other callers of the old field names still need a look. A test should pin down which value `otherReasonDescription` holds on the selected reason after selecting a reason with and without input, and the submit-enabled state in each case.